On the legal info detail screen, the section that should show the limitation of liability text repeats the disclaimer text instead. The back button in the top bar also draws nothing, so users cannot see it. Both problems should be fixed so the page reads correctly and can be navigated.

In LegalInfoDetailScreen, the Text near the end of the content column reads LegalInfoData.list[index].disclaimerDesc. Given the section it sits in, that is probably meant to be the limitation of liability section, so the disclaimer text appears twice and the real limitation text never appears. I will point it at limitationOfLiabilityDesc for the same entry. I still need to confirm the heading just above it and check that every LegalInfoData entry has that field filled.

In LegalInfoDetailScreenTopBar, the IconButton calls navController.popBackStack() but has an empty trailing lambda, so it is a 28.dp tap target with nothing drawn in it. I will pass legalInfoDetailScreenLambda1 as its content rather than writing an icon inline, which probably matches how the other screens supply their lambdas. A test should check that each index shows its own limitation text, and that the back control is rendered and pops the back stack.